The client header "ThyccWatch/1" is hardcoded separately in each network client, and the watch source "gadgetbridge" is a bare string in several places. Bumping the header or renaming the source means hunting for copies and hoping none drift. Each value should have a single definition that every caller uses.

In SessionApiClient the request builder writes "ThyccWatch/1" into X-Thycc-Client. PlaceAlerts builds its request with the same literal, and WatchViewModel and MainActivity compare or assign "gadgetbridge" as bare strings. I'll make AppPrefs the one owner of these values, as AppPrefs.CLIENT_HEADER and AppPrefs.SOURCE_GADGETBRIDGE. AppPrefs is already the shared dependency the network clients and WatchViewModel read from, so those callers only need to point at it. MainActivity gains an AppPrefs import for this, and while I'm there I'll replace the -1 layout params with MATCH_PARENT.

refreshWatchTokens calls isNullOrBlank on prefs.refreshToken, and WatchViewModel does the same on the state's deviceAddress. That suggests both are nullable, but they probably aren't. I'll use isBlank, which compiles only if both are non-null Strings, so I need to check that in AppPrefs and in the state class. If either really can be null, isBlank is wrong there. A test should pin the header value sent by both clients, and that an empty refresh token still returns the "sign in again" ProvisionResult.